The older settings screen cannot be started today. It needs the application to track whether usage reports are on and to offer its saved settings, such as the fixed magnifier switch. Without that, its toggles do nothing, and values do not carry over to the next visit.

Today AutocadApplication exposes only `component`. The older screens, ApplicationSettingsActivity and its usage-info dialog, expect two things from the application. The first is a mutable flag saying whether usage reports are sent. The second is a store for their settings keyed by string resources, with optional format arguments for per-user or per-drawing values. I add a public `analyticsEnabled` field, marked @JvmField so the Java screens can read and write it directly. It starts false, so reports stay off until the user switches them on. I also add a lazily built `preferences` of type PreferenceStore. It reads the app's default preferences file, named package name plus "_preferences". That is probably where older settings already live, and it means the same file is shared.

I could have routed these through AppComponent. But the older screens are written against the application object, and making the store lazy keeps startup order untouched. The test should do three things. It should check that the magnifier switch starts on and stays off across a new activity instance. It should check that the usage row turns reports on. It should check that turning them off needs confirmation in DisableUsageInfoDialog. The manifest entries and layouts probably also need a look.